Email sign-in stops after the address is accepted. The email step never hands over to the separate code-entry screen, and its view model cannot be built through the app's screen registry. Users and tests need to go from a typed address to a mailed code to being signed in.

Right now EmailFragment extends the plain androidx Fragment. Its Compose content shows the code step inline once redirectToConfirmEmail is set. The screen registry in ScreenViewModels has no entry for the email step's view model, and OtpViewModel is built without the address. My plan is for the screen to consume redirectToConfirmEmail and fire the app's own action, LambdaDispatcher 25, which opens OtpFragment with the address. For that, EmailFragment has to be a BaseFragment. I pass 30, the same way OtpFragment gets 31. Probably that id ties the fragment to its view model and navigation wiring inside BaseFragment, but I still need to check that.

Other pieces move with this. ScreenViewModels needs an EMAIL key and provider, added to the keys set, and the OTP provider has to read "email" from savedStateHandle. If that key is missing, the OTP screen probably gets a null address, and I should handle that case. The sign-in test should cover two flows. A registration broadcast opens the dialog on the email step, a typed address moves to OtpFragment, and the mailed code signs the user in. An empty address instead shows the email step's own message.